Crash log handling relies on a separate, one-off reader class for loading a file's text, while the general file utility lacks a simple way to do this. File reading should live in one place, and unused log tags and unclear names should be tidied up.

The file utility already has `readStream`, which sizes a buffer from `in.available()` and reads into it, but it has no path-based entry point. So `CrashHandler` pulls in `FileReader2` for the same job. I want a static helper in `FileUtil` that opens the absolute path, hands the stream to `readStream`, and returns null on any exception. Callers like the crash code then get "text or nothing" and do not have to handle `IOException` or a missing file themselves. This is simpler than making every caller wrap `readStream` in its own try/catch. Then `CrashHandler` imports `FileUtil` instead of `FileReader2`. Any other users of `FileReader2` still need a look before that class can go.

While I'm in here, I'll drop the unused `logTag`. I'll also write `Context.MODE_PRIVATE` instead of the bare `0` in `writeFile`. It is the same value, but it states the intent.

A test should check three things. A nonexistent path returns null rather than throwing. An existing file comes back with its full contents. A non-append write still uses the private mode.